The sign-in code screen fragment is written against helper and base-class APIs that the project does not offer in that form. It has its own presenter property, a free lifecycle-binding helper, an insets helper, a loader flag, a dialog "show" call and two repositories the app component no longer exposes. The screen should build and behave as before. It should take a code, resend it, switch channels, show errors, the countdown and the loader, and pad for system insets, using the project's current APIs. Without this the sign-in flow cannot ship.

Today SignCodeInputFragment overrides a `presenterProvider` property and fills it with a `presenterHolder { … }` builder. The builder reads PHONE, TYPE and COUNTRY from the arguments and builds the view model from `appComponent.codeRepository()` and `appComponent.codeSettings()`, among other things. In onCreate it calls a free `bindToLifecycle(viewModel, lifecycle, this, LifecycleBinding.START_STOP)`. In onViewCreated it pads the root through `WindowInsets.setupInsets`, keeping left and right and applying the top and bottom insets. It also wires the pin field with `setPinCodeChangedListener`. In render it drives `loaderDelegate.isLoaderVisible`, and in showProviderSelector it calls `dialogDelegate.showDialog`. None of these matches what the rest of the project expects, so the fix is to adapt the fragment to the surrounding APIs rather than add shims around it.

The base fragment probably asks for the presenter through a `getPresenterProvider()` function that returns a `PresenterHolder<*>`, not through an overridable property. I keep a typed private `presenterHolder: PresenterHolder<PhoneCodeComponent>` built with `providePresenter(this) { … }` and have the override return it. That way onCreate can still call `presenterHolder.get().viewModel` without a cast. I could widen the existing property instead, but then every use inside the fragment would lose the component type. The two dependencies move to `appComponent.profileStore()` and `appComponent.settings()`. I still need to confirm that PhoneCodeViewModel's constructor takes those types in those positions.

Lifecycle binding becomes `viewModel.bindLifecycle(lifecycle, this, ProfileAction.START_STOP)`, keeping the start/stop pairing. Insets go through `WindowInsets.instance.subscribe(viewLifecycleOwner, PaddingListener(view))`. I need to check that `PaddingListener` applies only top and bottom and leaves the horizontal padding alone, since that is what the current lambda does. The pin field listener becomes a `pinCodeChangedListener` property assignment, still fed by `pinCodeInput::onNext`, so it remains the only source of entered codes. Loader and dialog calls become `setLoaderVisible(viewModel.loading)` and `setDialog(...)`.

I also make every `findViewById` result non-null with `!!`. That covers the three click streams, onResume's focus request and all the render lookups. A wrong id then fails right at the lookup, not somewhere down the chain. The binder getters still call `requireView()` each time, so reading them after onDestroyView keeps throwing, as the existing comment warns. The `when` over `ContactChannel` for the title and subtitle, the error mapping with its generic fallback, and the four-character rule for the enter button all stay as they are.

Render leans on pieces that live elsewhere: `SignCodeInputView`, `PhoneCodeComponent`, `PhoneInUseException`, `restriction.isFinished` on the Duration, `boldSubstring` and the plural helper. They come in alongside this. `isFinished` counts zero or negative as done, which is what enabling "send again" and hiding the countdown text need. `boldSubstring` returns the text unchanged when the part is absent, so the timer sentence never breaks.

A test should start the fragment with all three arguments and check that the presenter comes back from `getPresenterProvider()`. It should then push states through render. For each channel it should check the toolbar title and the subtitle visibility. It should check that the enter button turns on only at exactly four characters. It should check that "send again" is enabled and its text empty once the restriction is finished, and that the countdown number is bolded otherwise. It should check that a null error clears the pin error and an unlisted error shows the generic text. It should check that the loader follows `loading`. Choosing call or SMS in the selector dialog should emit on `providerSelections` and dismiss it. A missing argument should still fail when the presenter is first created.